Search category grids show the wrong label under each image. They show the item's title rather than its category name, and tapping an image or label should hand the tapped position to the listener set with setItemSelectListener on the adapter. Category cells should read the category name and report taps the same way the other adapters do.

SearchResultAdapter binds each visible cell in two places. One is the multi-column row loop, and the other is the separate bind path further down. Both set the title text from item.title and attach a shared clickListener to the image and the title, with itemIndex as the tag. The category items (CommentThread) now carry explicit fields: categoryName, categoryId, isLeaf and imageUrl. The click handler in CategoryItemClickListener reads categoryName and isLeaf. So the label should come from categoryName, or it drifts from what the click event records.

The new ContextAdapter base exposes a protected itemClickListener that routes taps to the ItemSelectListener. HotUsersAdapter already switches to it, so I'm moving both bind paths here to itemClickListener. I'm keeping the tag-per-view scheme, because the listener relies on the tag holding the position. Recycling matters here. Tags and listeners are reset on every visible bind, and the INVISIBLE branches stay untouched. I still need to check whether clickListener is referenced elsewhere in this adapter. A test should confirm that both cells display categoryName and that a tap on either the image or the title reports the right index.